The dialog preview singletons no longer build against the current dialog component. They still call a preview helper, a body composable and an actions helper under names that don't exist, pass title and body arguments under old parameter names, use an old footer type, and declare the custom slot lambdas with a receiver type nobody can resolve. Since this object is what the dialog previews and preview-based checks render, a stale copy here breaks the module's build and hides the custom-title, illustration-header and all-custom-slots cases. The previews should render these same fixed configurations through the dialog's current API.

The singletons object holds three kinds of preview content. One lambda renders a dialog with a custom title style. One renders the dialog body with side-by-side actions, a default title, the Brand05 tone and a solid red painter as the illustration header. The last renders the body with every custom slot filled at once: a custom title, a custom header, a custom footer and a custom body. The header, footer and body each fill the width with their own background colour, so each slot's bounds are easy to tell apart. None of this resolves anymore. The calls go to `pieDialogPreview`, `MyComposable` and `previewActionsOf`. The title types are built with `title =` and `textStyle =`. The body takes `theme`, `pieSheetHeader`, `footerAccordingAction` and `customBody`, and the footer is the imported `FooterAccordingAction.CustomAction` with `footerComposable`. The three slot lambdas are typed with a receiver `x`, and it's unclear what that was meant to be.

The dialog component has the real pieces: `PieDialogPreview(title)`, `DialogBody(actions, title, modifier, …)` and `previewActions(layout)`, where the layout defaults to Stacked. All three are private to that file, so this object can't reach them even once the names are right. I could copy the preview scaffolding into this object. That would give me two versions of the same theme-and-surface wrapper and two action builders that drift apart, which is exactly the kind of drift that broke this file. Instead I'll make those three declarations `internal` in the dialog file. That keeps them out of the public API but lets the singletons in the same module share them. I won't make them public, because nothing outside the module needs them.

Next, the arguments. `DialogTitle.Custom` and `DialogTitle.Default` take `text` and `style`. `DialogBody` takes `brandTone`, `header`, `footer` and `content`. The custom footer is `DialogFooter.CustomFooter(content = …)`, so the old `CustomAction` import goes. The `PieSheetHeader.Custom` and `Illustration` imports stay, since `Custom(content = …)` and `Illustration(painter = …)` still match. The second custom title is built positionally as ("Custom Title", body style). That only works if `text` comes before `style` in the constructor, and I'll check the declaration order rather than assume it.

For the lambda receivers, the header slot probably expects `ColumnScope.(PaddingValues)`, while the footer and body slots probably expect `BoxScope.(PaddingValues)`. That fits a header placed inside a column and the other two inside boxes. I'll confirm this against the slot types in the dialog file before typing the lambdas, then add the `BoxScope` and `ColumnScope` imports. The lambda bodies only use `Modifier`, `Text` and the theme typography, so whichever scope applies, their content doesn't need to change.

The configurations themselves stay the same. Side-by-side layout, Brand05, the red `ColorPainter` header and a single main action wired to `emptyAction` are the fixed inputs the comments describe, and they should keep describing them. There's a side effect to check: other code may already call those three dialog helpers privately or declare something with the same name internally. A quick search of the module for clashes covers it.

The first check is that the module compiles with these references. Beyond that, each lambda should render: the custom-title preview in the title style, the body with two side-by-side actions and a red header, and the all-custom version with three distinct coloured bands plus the custom-styled title. If screenshot tests consume these singletons, their references should update only where the rendering really changes.